The sports scan code is hard to read because its names say the opposite of what the values mean. The flag passed to the guide-wait check is called "empty state cached", but it is true when the in-memory guide does have programmes. A lambda parameter named `now` hides the `now` field it reads. Chunk ids are called identity ids, and some helpers use vague names like `p1`, `receiver: Any?` or `recordingTargets`. I want the names to match their meaning, with no change in behaviour, so the wait condition and the scan loop can be reviewed and changed safely.

Today `sportsScanEvents` computes `hasEmptyStateCached` as true when any guide entry has a `now`, `next` or `later` programme or a non-empty `upcoming` list. So it really means "the guide has programmes". It passes this as 1 or 0 to `shouldWaitForSportsGuide(emptyStateCached = ...)`, which waits when `indexedCount == 0 && (emptyStateCached == 0 || showAllLargePlaylist)`. The KDoc there already says "guide holds programmes", so only the name is wrong. A reader who trusts the name reads the condition backwards. The lambda parameter `now`, read as `now.now`, adds to the confusion. I'll rename the local and the parameter to `guideHasProgrammes`, and the lambda parameter to `nowNext`.

I'm keeping the Int form of the parameter. Switching it to Boolean would be cleaner, but that changes the public signature of `shouldWaitForSportsGuide` and every caller and test. This task is meant to be a pure rename. The renamed parameter does touch any caller that uses the named argument, so I'll search the project for `emptyStateCached`.

In the chunk loop, `identityIds` becomes `chunkIds`, because these are just slices of `candidateIds` of at most 8192 ids each. The cancellation check is currently written as `kotlin.coroutines.coroutineContext[kotlinx.coroutines.Job]?.ensureActive()`. I plan to write it as `context.ensureActive()`. `CoroutineContext.ensureActive()` also does nothing when there is no Job, so the behaviour matches. However, I need to confirm that `context` in this function's scope really is the coroutine context and not an Android `Context`. Otherwise it won't compile, or it will resolve to the wrong thing. I'll also inline the throwaway `enrichedChannel` and `sportsEvents`/`result` temporaries. The adult filter still calls `enrichForFastStartup(raw, 0)` once per channel. The return value is still `matcher.events()`, and the perf log line stays unchanged.

The same cleanup applies nearby. The multiview and play reference classes call their list parameter `recordingTargets`, but it is simply the event's channels, which is already what `LiveTvToggleRecording` calls it. The delegate property there is renamed to `liveRecordings`. The two bound-reference classes take `receiver: Any?` and cast on each call. Typing the receiver as `TvViewModel` or `SportsAddonRepository` removes a cast that could throw, and it makes callers pass the right type at compile time. Their construction sites probably already pass those types, but I'll check. Some redundant fully-qualified calls to `collapseChannelVariants` and `buildVariantGroups` inside the same package can lose their prefix.

Since nothing should change in behaviour, the useful test pins down `shouldWaitForSportsGuide` across its inputs. It should return false whenever `indexedCount` is non-zero. With `indexedCount` at 0, it should return true when `guideHasProgrammes` is 0, true when it is 1 but `showAllLargePlaylist` is set, and false when it is 1 and the playlist is not large. Existing tests that use the old named argument need the new name.